When a stylus stroke starts, the events queued in `pendingEvents` are dropped without being handed back to the system pool. A queue holding one event, or the first event of a longer queue, is leaked on every down. Each queued event should be released once the processor is done with it, so long drawing sessions stop piling up allocations.

In the `toolType == 2` path, when `pendingEvents` holds at least two events, the head is thrown away with `remove(0)`. The rest are replayed with pressure and orientation stepped from the first remaining event toward the current `pressure`. The removed event is probably a copied `MotionEvent`, so dropping it without `recycle()` leaks it. With fewer than two queued events nothing is replayed and nothing is released. The fix is to call `recycle()` on the object that `remove(0)` returns, and to add an else branch that recycles `pendingEvents.get(0)`. I recycle at the point of removal because that is the only place the head is still reachable. Releasing later would need a separate reference.

In the else branch, `get(0)` assumes the queue is not empty. That still needs checking, because an empty list would throw. I also need to confirm that the list is cleared after this branch. Otherwise the recycled event stays queued and could be read or recycled again later. The events left after replay in the `>= 2` case must be recycled wherever the queue is cleared, and I still need to check that they are. A test should count obtained versus recycled events across strokes with zero, one and several queued events. It should also assert that no event is recycled twice.